On the public holidays calendar, tapping a holiday correctly opens its details dialog. After I close it, though, the same dialog pops up again whenever the calendar redraws that month, for example when I swipe to a neighbouring month and back. The details should appear once per tap, not every time the month is drawn again. As it stands, browsing the calendar is tiresome.

The dialog reappearing after a swipe away and back suggests the detail popup is tied to how a day cell is bound, not to the click itself. The fragment probably remembers the tapped date and opens the dialog inside the day binder whenever that date is bound. Any rebind of the month, whether from scrolling back or from a notify on the calendar, then shows it again. I still need to look at the fragment to confirm this. The fix belongs in the click path: show the dialog once when the user taps. Keeping the selected date only for highlighting is fine, but binding must never trigger UI side effects. Clearing a flag after the first show would also work, but it leaves the same fragile coupling in place.

The test opens the page through the drawer as ravi. It swipes forward to the current year's December, or stays in January if that is the current month, and taps the 25th or the 1st. I probably need to check that the holiday data includes those dates. To find the day cell, the test walks the view tree for a visible exTwoDayText with matching text, which skips the hidden days from adjacent months. It asserts that a dialog shows, dismisses it, swipes out and back, and asserts that no dialog is present.